The batch buffer upload and draw code passes raw OpenGL enum values such as 34963, 5126, 5123 and 5125 straight into GL calls. Nothing near the call site says these mean the element-array target, float components and the short or int index types. That makes the code hard to review and easy to break with a mistyped number. The element-buffer binds, float attribute types and index types should use the named constants from the GL interface. Behaviour must stay exactly the same: the same enum values reach GL, and uploads and draws work as before.

The class that owns the vertex and index buffers talks to OpenGL through the IGL interface, but almost every enum it passes is a bare integer. In the upload path it binds 34962 and 34963, calls glBufferSubData on both, and unbinds both afterwards. In draw it binds those two targets on the HwVao. It then sets up attributes with component type 5126, or 5121 for colors. In the fixed-function branch it enables client states 32884, 32888, 32885 and 32886. It picks 5123 or 5125 as the index type depending on batch.shortIndices. The index-buffer allocation helper also receives 34963 as its target. Only a reader who already knows the GL headers can tell that these are GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT.

I want to replace these numbers with the named constants on IGL: GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT. Since nothing else in the project changes alongside this, I am relying on IGL already declaring these four. A build settles that right away, because a missing one simply fails to compile. I prefer referring to IGL over adding private static finals in this class. A second private copy of the values would be one more place for them to drift, and it would hide the fact that these are GL enums owned by the interface.

I am keeping the scope to those four names. The array-buffer target 34962, the unsigned-byte color type 5121 and the client-state enums 32884 through 32888 stay numeric for now. Whether IGL offers names for those still needs a look. I would rather not guess at constant names in a purely cosmetic change. The element-buffer target and the float and index types are the ones that recur most, in upload, draw and allocation, so naming them gives the most readability for the least risk.

Behaviour must not change. Each substitution has to carry exactly the same value, 34963, 5126, 5123 or 5125. That matters most in the index-type ternary: if the names were swapped, a batch with short indices would be drawn with int indices and read garbage. So I keep GL_UNSIGNED_SHORT on the true branch of batch.shortIndices and GL_UNSIGNED_INT on the false branch. The glDrawElementsInstanced path for more than one instance and the other draw path both take this same indexType, so both stay consistent. The float type appears in both the complex3d generic-attribute branch and the fixed-function client-state branch, and every float attribute in both gets the constant. The normalized-byte color attribute is untouched.

Other callers of allocBuffer keep working, because only the value at one call site is expressed differently. The comments around the code already describe the targets and types in words, so they stay accurate and need no edits.

A test should pin down the values that reach GL rather than the spelling. With a recording IGL stub, an upload should bind and sub-data the element target as 34963 and unbind it to 0. A draw of a short-index batch should issue 5123, an int-index batch should issue 5125, and positions, texcoords and normals should be declared with 5126 in both the complex3d and fixed-function modes. If a separate test asserts that IGL.GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT equal those numbers, a wrong constant definition cannot slip through.